The decorated page's head needs rework. Right after the title there should be a meta element, and the page should load a script named a.js where it used to load page.js. The test for the example page must be updated to expect this layout, so it checks the new structure and not the old one.

Today the test runs RenderPage.render on example.html. It asserts that the title "Kangaroo &amp; Wallaby|Atlas" appears in the head, followed loosely by the "Kangaroo & Wallaby" string, the "/,Species" breadcrumb, an escaped &amp;fq, page.js, and then the close of the head and a body opening with an h1. After the title's opening text the pattern only needs a < character, so it puts no constraint on what sits right after the title. The rendering of the head probably changes elsewhere so that a meta tag follows the title and the script reference becomes a.js. The old pattern would fail on a.js, and it would not notice if the meta element were missing.

I want to tighten the expectation to require the title to close, then optional whitespace, then a meta tag, which pins the ordering. I also want to swap page.js for a.js. I keep the rest of the pattern: the unescaped name, the breadcrumb, the escaped fq and the head/body boundary. That way the existing escaping checks still hold. Since a.js sits behind a greedy .*, it matches loosely. That is acceptable.